The Robolectric test that starts the app (splash screen, then the home screen, each recorded) runs with nothing answering at the sticker gallery's server address. Whatever the home screen loads from that server therefore comes back empty or fails, and the recorded home screen does not look like the real app. The test should start a local server at the address the app already uses, serving a small category of real images, and shut it down when the test finishes.

Right now `start()` builds `SplashActivity`, idles the main looper, moves on to `MainActivity`, and records both screens. Nothing listens at `WebApies.BASESERVERURL`, so any sticker request the app makes during the test probably fails. I want a `StickerServer` serving a folder tree, started before the splash activity and stopped after the home screen is recorded. For content I'll use a single category directory named `Logos` under `target/sticker-server`, and fill it with three PNGs already bundled in the app: `robot1`, `gym_1` and `food_1`, copied from `src/main/res/raw`. I copy with `REPLACE_EXISTING` so repeated runs don't fail on files left over from an earlier run. The port comes from parsing `BASESERVERURL` with `URI` instead of being hard-coded, so if the app's address changes, the test still follows it. The server's root is the category's parent folder, so `Logos` appears as a category.

One edge case: `URI.getPort()` returns -1 when the URL has no explicit port, which would break this. I'm assuming the base URL includes a port, but that needs checking. In the shared `Utils` code, the sticker mask decoder also has to read the bundled image through `JniUtils.decryptResourceJNI`, the way the other decoders do, instead of `getIdentifier` on a drawable. The test should show the home screen recorded with the served stickers in it, not an empty gallery.